Every screen that uses observe(SomeResponse::class.java, success = …) has to cast the payload back to the type it just named, for example `it.data as OfflineCarResponse?`. The success callback should receive data already typed as that class, so these repeated casts go away and type mismatches show up at compile time.

Right now this activity casts `it.data as OfflineCarResponse?` before falling back to an empty `OfflineCarResponse()`. It also reads the member name through `(it.data as MemberInfoResponse?)?.name`. The cause is probably that the shared observe helper hands callbacks an untyped payload even though the caller passes the class. I want the helper to carry that class as a type parameter so `it.data` is already nullable of that type. Keeping the `as` casts would throw on a wrong type only at runtime. Switching to `as?` would silently turn a wrong type into null and render a blank form. A typed payload avoids both.

The behaviour around null stays as it is. A null payload still yields a default `OfflineCarResponse()`, so showContent runs and mResponse gets set. A null member payload still writes "" into the "mcname" row, guarded by the `index >= 0 && index < contentList.size` check, and only that row is refreshed. Every other observe caller in the project needs the same cleanup, and the helper's signature needs a look. A test should cover three cases: null data rendering an empty form, a real member name landing in the mcname row, and that single row being notified.